The upload editing screen has small readability and correctness problems that make its code and logs misleading. When its clone step fails, it logs under the note editor's tag, so anyone filtering logs for the upload editor misses those errors. In edit mode it fetches the entry once and throws the result away before fetching it again to clone. Its comment refers to the edit operation by a bare number instead of by name. Some local names are vague. We want this screen to behave exactly as now, but with accurate logs and clearer code.

In the edit path, when getOp() equals OP_KEY_EDIT, the fragment builds a VaultEntry.Position from args. It then calls mModel.getEntry(VaultEntry.Type.UPLOAD, pos) and discards the result, and calls it again to clone into mEntry. The discarded call adds nothing. The clone call does the same lookup, and any failure from the lookup would surface there too. So I am dropping it. The comment above it says "Op 2". It should name OP_KEY_EDIT, because the code tests that constant, not a literal 2, and the number could drift away from the constant's value.

The two catch blocks for CloneNotSupportedException, in the save and file-batch paths, log with the tag "EditNote". That looks like text copied from the note editor. It means clone failures in this class are filed under the wrong screen. Both should use "EditUpload". The message text stays as it is. I am changing the tag only, and I am not touching how the failure is handled. In the edit path, mEntry is still left unassigned when cloning fails, as the existing comment says, so callers see the same behaviour as before.

The rest is renaming. In the setup code the LinearLayout local "files" becomes "filesContainer". The local "files" would otherwise read like a list, and addFilesToView already has a List parameter named files that the loop iterates. The ViewGroup "flex" becomes "fileContainer", which is the same name ViewUpload uses for its file row container, so the two screens read alike. Every use of it changes with it: the removeAllViews call, the FileRowStrategy constructor argument, and the addView call inside the loop. None of this changes behaviour. The view IDs R.id.filesContainer and R.id.fileListContainer, the 14f text size and the button wiring all stay the same. I should check that no other local or field in this class already uses those new names, so nothing gets shadowed.

This is part of a wider naming cleanup. EditNote, ViewUpload, FileListAdapter, ViewProduct and others are getting similar local renames in the same pass, so this class should match their style rather than invent its own. Testing can stay light. The edit flow should still clone the entry and show its files. Adding and deleting files should still rebuild the rows without duplicates. A forced clone failure should now log under the EditUpload tag.